The per-video state holder for the product pager exposes too much. It is public outside the module, and callers can reach its internals directly: the media item, the raw `buffering` MutableState, and the player listener are all public. It also has a `play()` that actually stops playback and a `pause()` that only duplicates the internal pause path, which invites misuse. I want the class to be module-internal, with its mutable state private and read-only access for callers, and the misleading play/pause entry points gone, so that only the video state itself can change its own playback state.

Right now `ProductVideoState` is a public class with several public members that are really implementation details. `mediaItem`, the `buffering` MutableState, and the `Player.Listener` object are public vals, so any caller can write to `buffering.value` or hold on to the listener. The position, duration and thumbnail sit in private `positionState`, `durationState` and `thumbnailState` fields behind public computed properties, and `player` is a computed property that returns null while detached. Then there are `play()`, which calls `stop()`, and `pause()`, which calls `pausePlayer()`. The first name says the opposite of what it does, and neither adds anything beyond the other public methods.

The underlying need is to keep the state's surface small. The state mirrors the shared manager's player only while it is attached, so outside writes to its MutableStates, or direct calls on its listener, can leave it out of sync with that player. I'll make the class `internal`, since it is only used within this module's pager and UI code. I'll make `mediaItem`, `buffering` and `listener` private and drop the `State` suffix from the three private fields so they read as plain `position`, `duration` and `thumbnail`. With the backing fields carrying those names, the public accessors can no longer be properties of the same name, so they become functions: `getPosition()`, `getDuration()`, `getThumbnail()`, `getPlayer()`, `getMediaItem()`, `getListener()` and `getBuffering()`. `getPlayer()` keeps the existing rule of returning null when `hasPlayer()` is false, and keeps its comment about that.

I could keep property accessors and rename the backing fields differently instead. But the class already reads through functions such as `isEnded()`, `isVisible()` and `hasPlayer()`, so functions keep it consistent. `getBuffering()` still hands back the MutableState, so buffering is not fully closed off yet. It needs a look later whether callers only read it and could get a plain Boolean instead.

I'll delete `play()` and `pause()` outright rather than fix `play()`. Callers that want playback already have the `playerManager.play()` path through the existing start method, and pausing goes through `detachPlayer` or the private `pausePlayer`. `setMuted` should assign `playerManager.isMuted` directly rather than call a separate setter. The class already reads `playerManager.isMuted` elsewhere, so the manager probably exposes it as a mutable property.

The listener logic itself stays as it is. `onPlaybackStateChanged` still stores the duration on `STATE_READY`, clamped to zero when unknown. `handleEnded` still copies the duration into the position. `detachPlayer` still pauses first and then records the clamped current position. The polling job still samples every 200 ms. Only the field names change in those paths.

Every caller of the old properties and removed methods has to move to the new functions. That includes whatever wires the listener and media item into the player, composables reading `buffering`, and the full-screen activity that builds its sync result from the current video state. Those sites still need a careful look, because some may read `position` or `isEnded` in property form. Because the class becomes internal, anything that exposes it in a public signature, such as the pager state's video-state map or its current-video lookup, may also need narrowing. A test should pin down that `getPosition()` equals `getDuration()` after the ended state, that `getPlayer()` is null after `detachPlayer` while `getPosition()` keeps the last position, that `seekTo` updates the position immediately, and that `setMuted` is reflected on the manager.